The step bubble dialog still builds on a base dialog class that requires each subclass to expose its presenter. It should use the shared base dialog in the common dialog base package like other dialogs, keeping its presenter private and behaving exactly as before.

Right now StepBubbleDialogFragment extends BaseDialogFragment through an unqualified reference that probably resolves within its own package. Its StepBubblePresenter is declared with override, which only makes sense if that base class declares a presenter member. The shared BaseDialogFragment in com.solrilia.kitchenstories.feature.common.dialog.base is the one to use. I still need to check, but it probably does not declare a presenter. If so, an override would fail to compile there, and keeping the presenter public would leak it for no reason.

So I import the dialog.base BaseDialogFragment and make the presenter private, keeping the PresenterInjectionDelegate initializer unchanged. It still reads the EXTRA_BUBBLE_VIDEO parcelable, which may be null, and still throws IllegalArgumentException when the arguments or the open-from value are missing. The constructor still passes R.layout.dialog_step_bubble. A test should confirm that the dialog opens with and without a video, and that missing arguments still throw.